The route cache still imports stream, hash, logging and context helpers from bare top-level packages that no longer match where those helpers live. It should build against the project's real utility packages, with unchanged behaviour when reading cached route files.

RouteCache pulls IoUtils from ioutil and AppContext, HashUtils and LogUtils from util. The rest of the route code is moving to the namespaced helpers: AppContext under app.util, LogUtils under com.mivotra.dejavu.util, and stream and hash helpers under com.talderex.rexxar.utils. RouteManager is being repointed the same way, so RouteCache would be left importing the old bare packages on its own. I only repoint the imports here. The one call site that changes is the cache read, which moves from IoUtils.readBytes to StreamUtils.readBytes. StreamUtils.readBytes reads to the end and, by its contract, leaves closing the stream to the caller. That fits how openCache's FileInputStream is handled today, but I should check the surrounding code still closes it.

HashUtils and LogUtils keep their names, so their calls should resolve as long as the new classes expose the same methods. I still need to confirm that, along with AppContext.get(). A test should read back a cached entry and assert its bytes are identical, including when the meta file records an expected content length.